The notification code in the Android host does not build, so reminders cannot be tested or shipped. It calls a notification helper through short, unclear names instead of the AndroidX compat library, and the sound setting for older Android versions and the close-button analytics event do not work as written. The water, common and assessment reminders should be built with the standard compat notification API and keep their current look and behaviour: title, text, custom views, high priority, auto-cancel and a full-screen intent where allowed. They should also play the alarm sound below Android O and log the close click.

Today the file builds every notification through `l_2.e_2(context, channelId)` and chains calls such as `.Q`, `.u`, `.t`, `.s`, `.L(1)`, `.l(true)`, `.w`, `.v`, `.B` and `.c()`. The permission checks go through `o_2.f(context)` with `.a()` and `.b()`. It is unclear what these names refer to. Reading them against the arguments, they line up with the AndroidX builder: small icon, content title, content text, content intent, priority, auto-cancel, heads-up and normal custom views, full-screen intent, and build. The three shortcut services use `.Q`, `.v`, `.s` and `.c` from the same chain plus `.P(true)` and `.J(true)`, which fit ongoing and only-alert-once. So the fix is to import `NotificationCompat` and `NotificationManagerCompat` and spell each call by its real name.

Two lines are broken in ways a rename alone would not fix. Below O, the code calls `net.obnolin.water_app.R(alarmSound)`, a bare expression that never reaches the builder, so the sound is lost. Because there are no channels before O, the sound set in `createChannel` cannot take effect there. The builder has to carry it through `setSound`. The close receiver calls `AnalyticsTracker.instance.trackEvent`. That probably needs to become a direct call on the tracker object, matching how `AlarmScheduler` is called in the other services. I keep the event string exactly as it is, including its stray brace, because changing it would split analytics data. That is a separate decision.

I considered wrapping the builder in a small helper, since the three posting functions repeat the same six setters. I decided against it for now. The water reminder attaches its views conditionally, and the assessment one uses its own click intent. A straight one-to-one translation also keeps each function easy to check against its current behaviour. The same reasoning applies to the permission helpers. `hasNotificationPermission` currently calls `a()`, which maps to `areNotificationsEnabled()`. `areNotificationsEnabled` currently calls `b()`, which maps to `canUseFullScreenIntent()`. I keep each function on the query it already makes. The mismatch between the second function's name and what it checks still needs a look from its callers' side.

Some edge cases need care. In the water reminder, the full-screen branch sets `setCustomHeadsUpContentView` and `setFullScreenIntent(fullScreenIntent, true)`. The other branch sets only `setCustomContentView`. That split must survive, because it decides whether `WaterReminderActivity` opens over the lock screen. `setPriority(1)` is PRIORITY_HIGH, which the heads-up display relies on before O. The cancel-then-notify order stays as it is, so each reminder is posted fresh.

Other parts have to change with this. The three shortcut services use the same builder chain and must move to `NotificationCompat.Builder` with `setOngoing` and `setOnlyAlertOnce`. Some preference reads there seem to need getter calls rather than property access, and `AlarmScheduler.scheduleAlarm` probably takes `alarmIntent` as its parameter name. The build also needs androidx.core as a dependency, which I still have to confirm in the Gradle setup.

A test should run the app under Robolectric and go through the real method channels: schedule the water notification, enable the shortcut, and set energy to 750 of 2000. It should then fire the armed alarm and inspect the posted notifications. It should pin down that the reminder carries `EXTRA_TITLE` and `EXTRA_TEXT`, and that the quick-add notification's custom content view renders "750/2000" across the two text views. It should check that a full-screen intent is present only when full-screen notifications are allowed, and that a sound is set when running below O.